The reservation detail screen's order loading doesn't line up with the other presenters. Its background scheduler call is unclear rather than RxJava's standard IO scheduler, and the session-expiry path uses an old session-ending call. The order should load off the main thread the same way everywhere, and an expired session should be cleared as it is elsewhere.

Right now `loadOrder` in `ReserveDetailPresenter` subscribes `apiService.getOrder(id)` on `Schedulers.b()`. That name is unclear, and it is not the scheduler RxJava provides for network work. Results are observed on the main thread. State "0" goes to `view.showOrder`. State "10004" starts `LoginActivity` and then calls `SessionManager.logout`. The contact, bank card and certification presenters all subscribe on `Schedulers.io()` and end an expired session with `SessionManager.clearSession`. So the fix here is to use `Schedulers.io()` and `clearSession` too, rather than keeping a presenter-specific variant.

I still need to check whether `logout` is still on `SessionManager` or has been replaced. If other callers use it, they have to move to `clearSession` as well. The call order stays as it is: login screen first, then clear the session, with the context taken from `contextRef`. A test should check that state "0" reaches `showOrder`, and that state "10004" opens the login screen and leaves the session cleared.